The data-binding implementation classes, InfoAssistLayoutBindingImpl among them, call and override base-class members through single-letter names such as t, q, h, o and n. These names are unreadable and should not stay. Calls and overrides should use the descriptive names the binding base class is expected to expose, so the classes are easier to read and keep in line with that base class.

Right now InfoAssistLayoutBindingImpl tags the root with t(root) in its constructor, then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls q(). h() clears the flags to 0, and o(...) always returns false. The class comments already describe h as the only place the flags go back to 0, so h plainly plays the role of executeBindings. The same holds for t as setRootTag, q as requestRebind, o as onFieldChange, and n as mapBindings in the other Impl classes. These single letters hide what the generated-binding lifecycle does.

I'm renaming these calls and overrides together in every binding Impl, and nowhere else. The bodies stay as they are: the dirty-flag writes, the synchronized blocks and the return of false. Overrides are the risky part. If the base class doesn't declare executeBindings and onFieldChange with matching signatures, the old abstract methods stay unimplemented and compilation fails, so I need to check the base class. Comments in some sibling files still say "h". A build plus a test that hasPendingBindings goes from true after invalidateAll to false after executeBindings would cover this.